When the left fragment opens, it restores the saved left-column selection from "leftselpostion" and uses it as an index into leftlist. If the list is now shorter than when the choice was saved, this crashes. A stale saved position should fall back to showing the first item.

Right now, when leftlist is non-empty, I read "leftselpostion" from the "UserMessage" preferences. If it isn't the sentinel 100, I call leftlist.get with it and put that item's title in lefttext. The only guard is the sentinel check, so a saved index at or beyond leftlist.size() probably throws IndexOutOfBoundsException. That can happen whenever the list comes back with fewer entries than before. The current comment even says the value must still be inside leftlist, but nothing checks it.

The smallest fix is to add a second condition, leftlist.size() greater than the stored value, and otherwise let it fall through to the existing else branch that shows leftlist.get(0). I'm not clearing or rewriting the stored preference here, and I'll update the comment to match. A negative stored value would still get past this check, though the code shown doesn't say whether one can ever be written, so that needs a look. A test should cover three cases: a saved index inside the list shows that title, an index equal to or past the size shows the first title, and the sentinel 100 shows the first title.